CafePassActivity and LocationObserver read views from the slot detail binding under names it does not expose: actionButton, passImageView and dividerView. So they cannot reach the action card, the pass image or the divider. The binding should offer those names so those callers build and work.

Today SlotDetailBaseBinding stores a handful of views, such as leftTextView, rightTextView and slotDateButton. Its constructor accepts actionButton and others without keeping them, as its own comment says. CafePassActivity and LocationObserver expect fields named actionButton, passImageView and dividerView. The constructor already receives the matching views as actionButton, buttonImageView and imageView, but it drops them, so there is nothing for those callers to read.

Renaming the existing fields would break other readers of the current names. So I'll add three public final fields and assign them from the parameters the constructor already receives. The typed views stay the same, just under one more name. The bindings for search, toolbar, orders, time slot, order detail and search layout get the same kind of aliases for their own callers. The stored-field comment may need a tweak, since actionButton is now kept. A test should build the binding and check that each new field is the same instance as the matching constructor argument.